StageMap keeps four instance fields (srcX, srcY, srcWidth, srcHeight) that exist only to carry a frame's source rectangle into one drawSprite call. This adds state to the class for no benefit and makes the drawing code harder to follow. Remove that leftover state without changing what gets drawn.

In the special-image branch of the drawing loop, each frame is looked up from frameTable. Its entries 1 through 4 are copied into the fields srcX, srcY, srcWidth and srcHeight, and those fields are then passed straight to renderer.drawSprite as the source rectangle. Nothing in the lines I'm working from reads those fields anywhere else. They are probably scratch values that were promoted to instance fields, and they leave stale per-instance state behind after each call.

I'll pass frame[1] through frame[4] directly to drawSprite and delete the four field declarations. I'm choosing this over making them local variables because each value is used exactly once. Before deleting the declarations I still need to search the whole class for any other reader of srcX, srcY, srcWidth or srcHeight, since the compiler will flag any I miss. The argument order and values stay the same, so a rendering check should show identical sprite placement and cropping for special images.